The trade event model still sends events to other models by bare numeric ids: 10301 for insurance apply, 10501 for fund buy, and 10507 for fund balance redeem. These numbers only make sense next to comments that do the arithmetic from the model base ids. If a target model ever renumbers an event, these calls will quietly go to the wrong handler. The cross-model dispatches should refer to the owning model's named event ids so that the intent can be read and stays correct.

Today the trade event model hard-codes literal event ids in four places. In the apply path, when the parameter is an InsutanceApplayPrdParam, it calls doEvent(10301, event). In the buy switch, case 3 sets eventId to 10301, and the fund case sets it to 10501. In the redeem switch, cases 710 and 711 call doEvent(10507, ...). Comments next to them explain the values as model base plus offset. That shows the numbers are copies of constants that probably already live in GxqEventTradeInsutanceModel and GxqFundTradeModel. The P2P branch next to it already uses GxqEventTradeP2pModel.APPLAY_P2P, so the named form is the established pattern. I'll use APPLAY_INSURAN, FUND_BUY and FUND_BALANCE_REDEEM. I still need to check that each one resolves to 10301, 10501 and 10507, so that the routing does not change.

I'm not adding local constants in this class. A second copy of each value could drift apart from the owning model, which is the same problem I'm trying to fix. The same cleanup runs across the other models, which swap literals such as 201, 202, 103 and 10204 for GxqEventNormalModel and P2P constants, so this file should match them. The 710/711 comment mentions 10509 as well, but the call itself only dispatches 10507. A test should check that each branch still dispatches to the same numeric id and handler as before, especially the insurance apply path and the fund buy and redeem paths.